The SMS localization screen refers to its loading progress dialog by the bare literal `1`. That value is used when the dialog is shown, when it is dismissed on success or error, and when its message is updated from the background task. Because the four uses are connected only by a comment, they could easily drift apart and leave a dialog stuck on screen. The tag should be one named value, so the link is obvious. In the same pass, remove small noise from the class, such as an unneeded cast, explicit boxing and a cryptic parameter name. Behaviour should not change.

Right now `onCreate` shows the `ProgressStatusDialog` under the tag `String.valueOf(1)`. `onTaskCompleted` and `onTaskErrorCompleted` both call `myDismissDialog(1)`. The message updater looks up the same fragment with `findFragmentByTag(String.valueOf(1))` and casts its dialog to `ProgressDialog`. Only a comment in `onCreate` ties these together. If someone changes one literal, the lookup returns null: the dialog stays open or its message stops updating, and nothing fails loudly. I'll add a single named constant, `PROGRESS_DIALOG`, with value 1 and use it at all four places. The tag string and the dismiss id stay exactly as they are now. I'll make sure the constant is declared where this class can see it. If the base map fragment already has one with a different meaning, I'll avoid shadowing it, so that needs a look.

I'm leaving the other dialog ids alone. The `case 2` and `case 37` branches in `dialogOnBtnClickListener` are also magic numbers, but they are shared with whatever code opens those dialogs. Renaming them belongs in a separate, wider change. Here I only rename the `dgF` parameter to `dialog` for readability. The override signature is unchanged, so callers aren't affected.

Two cleanups are small but deserve a check. `Bundle.getParcelable` is generic in its return type, so the `(Unit)` cast is redundant and the assignment infers `Unit`. For the map type, dropping `Integer.valueOf(button)` and passing `button` directly only keeps behaviour if `Configuration.set` resolves to the same overload. If there is an `int` overload that stores the value differently from the object overload, the saved map type could change format. I need to look at `Configuration`'s signatures before I commit to this. If it only takes an object, autoboxing gives the same `Integer`.

For testing, the thing to pin down is the dialog's lifecycle. The progress dialog appears on create and can be found by its tag while the task runs, so message updates reach it. It is dismissed both when the task completes and when it fails, and the error toast still shows in the failure case. I'd also check that choosing a map type in dialog 37 still stores the value under `map.type.new` and applies it to the map.